Calls into EventBridge from its helper classes go through opaque static trampolines named like access$44100 instead of calling the bridge's own members. This makes the event flow hard to read and trace. It should read as direct calls on the bridge, with the same behaviour.

ViewActionHandlerB's report builds an event name from a decoded, interned prefix plus eventSuffix. It then hands that name, this.flag, false, and the four-element argument list to EventBridge.access$44100. That accessor only forwards to the bridge's private fire method. The same pattern shows up across the package: access$42200 wraps post, access$39900 wraps isListed, and access$41600 reads scope. The indirection adds nothing, and the numbered names hide what each call does.

I'm relaxing visibility on EventBridge so fire and post are package-level finals, isListed is package static, and scope is reachable through a getScope accessor. Then I'm deleting the access$ methods. I'd rather do that than rename the trampolines, because renaming would still leave two layers. Every caller has to move at once, including ViewActionHandlerA, CallbackForwarder, DeferredForward, ActivityEventTask, ViewFilter, ViewListProvider and ActivityLifecycleLogger, or the build breaks. A test should confirm that report still dispatches to the handler registered under the same key, with the same argument order and the same immediate and main-thread values.